The HomeFragmentTest room-ticket assertions embed literal values straight into their SQL strings. These include payment types 'C' and 'K', the amount '25', the card code 'KC1001' and the phone number 9898989898. Only the ticket id goes in as a bound argument. That makes the queries inconsistent and harder to read. It also ties correctness to how each literal is quoted and to how the stored column type compares against a quoted string. I want every compared value passed as a parameter, so the checks read uniformly and match stored values reliably.

Each room-ticket check in HomeFragmentTest waits until count() over mst_ticket returns exactly 1. The ticket id is passed as a bound argument, but the other conditions are written inline as quoted SQL literals: payment_type = 'C' with amount = '25' for cash, qr_code = 'KC1001' with payment_type = 'K' for the card, and phone = '9898989898' with payment_type = 'K' for the wallet. This mixed style makes the expected values easy to miss. It also means the comparison depends on SQLite's handling of a quoted literal against whatever type the column actually stores. For amount and phone that type is unclear from here.

I'll turn every condition into a ? placeholder and pass the values as extra arguments after the ticket id. The order has to match the placeholders: cash, then "C", then "25" for the cash check; printedTicketId(), then "KC1001", then "K" for the card; printedTicketId(), then "9898989898", then "K" for the wallet. count() is called with four arguments here, so it is probably varargs. It is worth confirming that it forwards all of them as selection args and not just the first. Every value is still passed as a string, so the matching behaviour should stay close to what the literals did today.

The test's intent stays the same. Each payment path (cash, Katch card, wallet phone) must produce exactly one local ticket row with the right identifying fields. The final assertEquals comparing online with server.tickets().size() is left as it is. If a check starts failing after this change, the likely cause is argument order or type affinity, not the app itself.